Scene member handling writes and reads node members using a bare member type of 16. That value is repeated in many places in the scene data source, where it means nothing on its own. The shared default member type constant already holds the same number, but its name does not say that it marks a node member. The membership table's column identifiers have similarly unclear names. I want the node member type and the column identifiers to have clear names and to be used consistently. Stored data and behaviour must stay exactly as they are.

Today `SceneDataSource` passes the literal 16 whenever it adds or updates a node member of a scene. That happens in the create path and in the update path, through `addMember` and `updateMember`. It also passes 16 to `listMemberAddresses` in the three places that fill `setNodeAddresses` when scenes are loaded. Meanwhile `GroupInfo.basicSkus` is 16 and is spliced into the members table DDL as the default for the member type column. So one concept lives under two spellings. If either one moved, scenes would quietly stop finding their node members.

I'll rename the constant to `NODE_MEMBER_TYPE`, which says what the number means, and point every node-member call in `SceneDataSource` at it. In `AgaveDatabase.MemberColumns` I'll rename `mother` and `skus` to `memberOf` and `type`. Only the Java identifiers change. The column strings stay "member_of" and "member_type", and the value stays 16. Existing databases therefore need no migration, and rows already written still match the queries. I could leave the identifiers and only swap the literals, but then the code would still read as "basic SKUs", which hides the meaning.

The DDL comment matters here. The constant is concatenated into SQL as text, so it has to remain a plain int that renders as an integer literal. Changing its type or making it non-literal would break table creation, so I'm keeping it `public static final int`. The group member type, 32, is a separate value. I'm leaving it alone in this change, though it probably deserves its own named constant as a follow-up. Any other references to `basicSkus`, `mother` or `skus` elsewhere in the project still need a look, because they won't compile after the rename.

A test should create a scene with node addresses, reload it through each lookup path, and check that the same node addresses come back. It should also add a member row without a type and check that the stored type equals the node member type, which confirms the DDL default still renders correctly.